The nullability annotation on Comment3Dbo.convertVoteValue comes from an unclear package and its name is meaningless, so readers and tools can't tell what it means. The method's return value and parameter should be plainly marked as nullable with a recognizable annotation. This should match the other data-conversion classes.

Right now convertVoteValue in Comment3Dbo carries e_2 from g.b.a on both its return type and its List<Comment3Bo> parameter. The doc comment says null input returns null, so the meaning is plainly "nullable". The odd name hides that from readers, and it probably hides it from the IDE and from Kotlin callers as well. The method still runs through PatchProxy first, and that path stays as it is. I'm swapping the import for org.jetbrains.annotations.Nullable and putting it in both places. Other classes, such as OrderDbo and AugmentedImageActivity, switch the same g.b.a names to the JetBrains ones. Some classes instead move to androidx.annotation.Nullable. For this file I'm following the JetBrains choice made for the g.b.a cases.

Behaviour doesn't change, because annotations don't affect runtime. A test should only confirm that a null list returns null and that a non-null list comes back as the same instance. I still need to check the rest of this file and its callers for any other leftover use of the g.b.a names.